The seek-preview test checks the trickplay sheet by comparing its bytes to a placeholder string, "trickplay m-north 320 1". That says nothing about whether a real image comes back. The test fake should serve real JPEG sheets. The test should then confirm that the frame points at the right sheet on the server and that the fetched image has the size a ten-by-ten grid of 320×180 tiles should have.

Today the test resolves a frame at 1,234,000 ms. It asserts the tile position (1,230,000 ms, column 3, row 2, in a 10×10 grid), then decodes the fetched bytes as a String and compares them to a text marker. That only works because the fake Jellyfin serves text in place of a picture. The assertion ties the test to that fake body and never shows that BelvaLinSeekPreviewClient.image hands back decodable image data. Once the fake serves real JPEGs, the string comparison stops making sense.

I split the check into two parts. First, I assert the frame URL's encoded path, /Videos/m-north/Trickplay/320/1.jpg, by parsing it with OkHttp's toHttpUrl. This pins the width and sheet index without depending on the host or any query parameters the URL may carry. Second, I decode the bytes with ImageIO in a small size helper and assert 3,200×1,800, which is ten 320×180 tiles each way. Comparing dimensions is sturdier than comparing exact JPEG bytes, which the encoder could change. If ImageIO.read returns null for unreadable data, the helper fails with a null-pointer error rather than a neat assertion. That is acceptable for a test. The fake server probably needs to generate those JPEG sheets, and that still needs a look. The past-the-end check, which expects 4,790,000 ms, stays unchanged.